Titled sections on the return detail page can only hold row models, not plain views. Tapping a section's header also does nothing. Sections should accept both kinds of rows and open or close on each header tap. A section should start open or closed according to its initial toggled value.

Today TitledSectionItem takes its rows as List<CoroutineLauncher>, so a caller cannot mix in plain views. ItemsScreen itself now takes List<Any> and resolves each entry to an ItemDelegate, so the constructor type should widen to match. The top-level factory of the same name, which built an ExpandableSectionItem from a List<Any>, is going away. The class has to take over that role, so that callers keep the name TitledSectionItem. There is also no open/closed state on the item for ToggleAction to read and flip.

I'm adding selectedState as a MutableLiveData<Boolean?> seeded with toggled, and not a plain var. LiveData lets the header view and the rows box follow the state. The value is nullable because ToggleAction treats null as false, so a first tap from null opens the section. I'm exposing the view as toggleView (typed OptinInvitationBinding) so setSelected can drive it. I still need to check that init, which collapses the section when toggled is false, observes selectedState and keeps the header and ItemsScreen in step. I also need to look closely at which way setCollapsed maps onto hidden.

Tests should cover a few things. A section created with toggled false opens on the first tap and closes on the second. A null state opens on a tap. A mixed list of row models and plain views builds. Destroying the section destroys only the CoroutineLauncher entries.